Many places in the adapters and dialog code create a reward or hint dialog fragment, then wrap that fragment in a WeakReference. The wrapper is never read again. The dialog is shown and its listener is set through the strong local reference in every case. These dead locals add noise and make readers think they guard against leaks, which they do not. Some also draw unused-variable warnings. I want them gone everywhere they appear, with no change to when or how any dialog shows, what bundle it gets, or how its callbacks behave.

In this task adapter, several code paths build an HDRewardDialogFragment, or in one failure path an HDHintDialogFragment. Each one then declares a WeakReference to it under names like hdRewardDialogFragmentWeakReference, rewardDialogFragmentWeakReference or hintDialogFragmentWeakReference. The code also fills a Bundle and calls showDialog on the fragment itself. In the reward cases it also calls setDataListener on that same strong reference. In every spot I'm touching, the weak wrapper is never dereferenced. It is created and then dropped.

The cause looks like a leak-avoidance idiom applied by habit. The idea is that wrapping objects in WeakReference keeps them from being retained. But a weak reference only helps when the strong reference it replaces goes away, and here the strong local `hdRewardDialogFragment` remains and is the one actually used. So the wrapper adds nothing. It doesn't change what holds the fragment, and it misleads anyone reading the code about where lifetime is managed.

I plan to delete only these unused wrapper declarations. I considered switching the calls to go through the weak reference, for example calling showDialog via `.get()`. That would keep a strong local alive anyway for the duration of the block and add a null path for no gain. It would also change behavior if get() ever returned null. I'll leave the other WeakReference uses alone: the FragmentActivity wrappers, hdBaseActivityWeakReference, and the eventSuccessPoJoWeakReference whose get() feeds the bundle. Those are dereferenced, so removing them is a different change with its own risks. The same goes for the unchecked `(FragmentActivity)` casts. They can throw, but they are outside the scope of this cleanup.

Edge cases are minimal, since each removed statement is a pure allocation with no side effects. The bundle keys, the order of Bundle creation relative to showDialog, and the listener wiring all stay as they are. I should check whether WeakReference is still used elsewhere in the file after this. It clearly is, through fragmentActivityWeakReference and eventSuccessPoJoWeakReference, so the import remains.

Other files repeat the same pattern and need the same treatment to keep the cleanup consistent. These are BasePagerAdapter, AppAdapter, IdiomRewardAdapter, DealBaseAdapter, HDRedPackageDialogFragment, ActivityTaskAdapter, ListTaskAdapter and HDDrinkActivity. In BasePagerAdapter's hint path the unused wrapper is named `fragment`, and a separate `weakReference` to the activity remains in use, so I need to remove only the right one. In some files the java.lang.ref import may become unused after the edit, so I'll check each import as I go.

For verification there is no new logic to unit test. What matters is that behavior is unchanged. A test should pin down that each flow still produces a shown HDRewardDialogFragment, or an HDHintDialogFragment in the failure path, carrying the same serialized EventSuccessPoJo under the expected key. Where setDataListener is used, the listener should still receive results. A Robolectric or instrumentation check that the fragment is added to the activity's support FragmentManager would cover this. Compiling cleanly with no unused-variable warnings in the touched methods confirms nothing else referenced the dropped names.